The download result handler in the tour selection fragment switches on bare integers (1, 2, 3) for progress, finished and failed. The "download complete" popup is launched with a bare request code, 1001. These magic numbers hide their meaning and can silently drift from the values the sender and the popup actually use. The code should refer to the shared, named values instead.

In `onReceiveResult` today, `case 1` handles progress updates, `case 2` handles a finished download and `case 3` handles a failure. Only the comments next to each case explain what the numbers mean. The popup launch at the end of the download flow passes 1001 as its request code to `PopupActivity.launchPopup`. None of these values are tied to the code that produces or consumes them. If the download service changes its numbering, or the popup's request codes shift, this fragment keeps compiling but misroutes results.

I plan to switch on `DownloadService.STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_ERROR`, and pass `PopupActivity.REQUEST_CODE_MESSAGE`. I still need to confirm that those constants exist and hold exactly 1, 2, 3 and 1001, so the behavior stays the same. They must be compile-time constants, or they cannot be used as case labels. The case bodies stay as they are, including the `mSilentFailure` handling. Any other place that compares against 1001 for this popup, such as an `onActivityResult` check, probably needs the same treatment, so I will check for that. A test should send each status code to `onReceiveResult` and confirm it reaches the matching branch as before.